The first-survey screen is cluttered with casts that do nothing: list entries are cast to `JsonKeyValue` before `getId()` is called, and the progress math casts to float three times over. The navigation handler in `MainActivity` also casts `this` to `Context` for no reason. This noise makes the code harder to read and review. I want it cleaned up with no change in behaviour. The survey answers and the progress-bar percentages must come out exactly the same.

In `FirstSurveyActivity`, the id lookup for cases 4 and 6 fetches a parent list such as `Career` or `Province`. It indexes it by a stored answer (`getValueDataInt("career")` or `"province"`) and casts the element to `JsonKeyValue` before calling `getId()`. The method's final return casts `arr.get(pos)` the same way. These casts are only redundant if `getData()`, `getByParentId` and the `DBUtils` helpers return lists typed with `JsonKeyValue` and `arr` is declared that way. I need to check those declarations before dropping the casts. If any of them returns a raw list, the compiler will reject the bare `getId()`.

The progress code in `progressInit` and `updateProgress` casts to float far more than it needs to. Casting the numerator alone is enough: dividing a float by `maxProgress` already gives float division, so 13 of 26 still gives 50. Dropping the cast on `maxProgress` therefore changes nothing. I keep the surrounding clamp to 0..100 exactly as it is. When `maxProgress` is zero, the result of the division is the same before and after, so the clamp sees the same input.

`MainActivity` has the same kind of noise. `L.t((Context) this, ...)` casts `this` to a type it already is. I'll confirm `L.t` has no overload that the cast was picking, then drop it.

A test should check that `updateProgress` sets the same percentages on the progress bar at the edges and mid-range, such as 0, half of `maxProgress`, and values above `maxProgress`. It should also check that the id lookup returns the same ids for a few positions.